The focus listener attached to the search keypad's backspace, clear and space keys has the vague name FocusHighlightListener2. From the name alone it is unclear what it does or how it differs from any other highlight listener. It should have a descriptive name that says it handles focus for keypad keys, so the search screens are easier to read and maintain.

Two places attach FocusHighlightListener2 to the backspace, clear and space keys. In IptvSearchActivity each key gets its background ImageView and a third argument of 0. In SearchFragment each key gets its icon ImageView and an argument of 1. I don't touch what the listener does on focus, and that integer probably picks a highlight style. The trouble is the "2" suffix. It hints at a sibling class, but that doesn't explain what the class is for. Both callers use it only on search keypad keys, so KeypadKeyFocusListener describes it better.

I'll do a plain rename rather than merging it into another highlight class or adding a wrapper. A merge could change focus behaviour. A wrapper would leave both names around. The class file itself has to be renamed under app.tv.handlers. Every import and call site has to change with it, including any other users of the old name, which I still need to search for. After the rename the project must compile. A check that focusing each of the three keys in both screens still highlights its ImageView as before is enough to confirm nothing changed.